The playlist builder offers many different names for the same operation. Tracks can be set through setTracks, withTracks, addTracks or setItems. The asset folder has four setters, one of them misleadingly called setName. The owner tag has seven. Building can be called as build or expand. Callers use whichever name they happen to find, so the same step reads differently from one screen to the next, and names like addTracks or setName suggest behaviour they don't have. I want each builder operation reachable by one name only, and every caller updated to use it, so the API is smaller and says what it does.

Today PlaylistExpander has one real method for each setting, and around it a ring of one-line wrappers that only forward to it. setPath stores playlist.folder; setFolder, setBaseFolder and setName all call setPath. setTag stores playlist.owner, and setOwner, setOwnerClass, setActivityClassName, setClassName, setEpisodeActivity and setDetailActivity all call it. The same holds for the other settings. withTracks, addTracks and setItems go to setTracks(String[]...). setTrackResources goes to setResources. withSource, withOptions and withDescription go to their set counterparts. setImage and withArtwork go to setImageUrl. withRepeatMode goes to setRepeatMode and withCurrentIndex to setCurrentIndex. expand calls build, and isQueued calls isPending. None of these wrappers adds any logic.

Several of these names mislead. addTracks sounds like it appends, but it replaces the tracks through setTracks. setName sets the asset folder, not a title. withShuffleMode and setShuffleMode accept any PlaylistChangeListener, not only a shuffle setting. Because all of these wrappers are public, every caller picks a different spelling, and reading a builder chain means looking up each alias to see what it really does. The playlist manager service is an example: it chains withSource, withArtwork, withDescription, withOptions and withTracks.

I'll delete the wrappers rather than mark them deprecated. They are one-liners used inside the app, so every caller can move to the remaining name now, and a deprecated alias would keep the confusion around. For each group I keep the method that holds the real assignment: setPath, setTag, setTracks, setImageUrl, setSource, setOptions, setDescription, setRepeatMode, setCurrentIndex, build and isPending. setResources and its setTracks(Context, ...) overload both stay, because other code may use either one. For the listener aliases (setPlaylistMode, setChangeListener, withChangeListener and both shuffle variants), the target is the setPlayOrder that takes a PlaylistChangeListener. I need to confirm that this overload sits next to setPlayOrder(PlayOrder), so that removing the aliases leaves no gap.

This work covers more than this one class. Playlist has its own large set of aliases, for example isValidIndex, isSameAs and the setPlaylistMode spelling. The radio screen calls these, so it has to move to hasIndex, matches and setPlayOrder as those aliases go. The playlist manager's builder chain becomes setSource, setImageUrl, setDescription, setOptions and setTracks, and it reads the playlist's getName and getImageUrl instead of getTitle and getArtwork. AudioItem, the audio service and the file store seem to be going through the same cleanup, based on the renamed calls in those callers. Those classes still need a look to confirm which names remain.

The main risk is a caller I miss. Because each removed method has a direct replacement with an identical signature, any missed caller is a compile error and not a silent change in behaviour. A project-wide search for each removed name should find them all, including calls built by reflection or strings, though I don't expect any. The withX methods take and return the same types as their setX counterparts, so builder chains keep the same shape and order. Overload resolution needs one check. After the aliases go, setPlayOrder is called both with a PlayOrder and with a PlaylistChangeListener. If any argument could match both types, the call would become ambiguous.

Behaviour should not change, so tests should lock in the results. I'd build a playlist through the remaining builder methods: setSource, setImageUrl, setDescription, setOptions and setTracks with parallel arrays, then setPath, setTag and setCurrentIndex, then build. The test should check that folder, owner, the info fields and the items match what the removed aliases would have produced. It should also check that isPending is true before build and false after, since build's finally block sets status to FINISHED. Beyond that, the main check is that the whole project compiles with no remaining references to the deleted names.